In the flight logic, the local variable that holds the player's vertical movement since the previous tick is named `lastY`. That name reads like a stored position, not a per-tick difference, which invites misuse next to `previousY`. Rename it so the name says it is a delta, with no change in behaviour.

Each tick, the code computes how far the player moved vertically since the last tick. It subtracts `session.previousY` from the current Y, or falls back to the current vertical velocity when `previousY` is NaN. It then stores the current Y back into `previousY`. That result is held in a local called `lastY`, and the dive check compares it against -0.15 to decide whether to switch to the mace. Sitting next to `previousY`, `lastY` reads as "the last Y coordinate", yet it is a signed difference. Someone could easily mistake it for a position and compare it to heights.

I'll rename it to `deltaY` and update the explanatory comment to match. The NaN fallback, the -0.15 threshold and the condition stay exactly as they are. The rename has no runtime effect, so a test only needs to confirm that the dive-to-mace switch still fires on the same downward movement as before, including the first-tick fallback case. This fits the broader cleanup of unclear names and magic codes going on alongside it.